In ChatSearchTask.loadUserInfos, the local variable holding a cached user is named cacheduser2, in both the single-user branch and the loop over the whole cache. The name is unclear and reads badly. Give it a clear, conventionally cased name so the method is easier to read and maintain, with no change in behavior.

loadUserInfos works one of two ways. When username is set, it looks up that user in fragment.chatAdapter.userCache and passes the entry to queryUserInfo. Otherwise it iterates over the cache's entry set and calls queryUserInfo for each value's userId, setting flag if any call returns true. Both branches use the same name, cacheduser2. The "2" suffix implies a first variable that does not exist, and the lowercase "user" breaks camelCase. I am renaming it to cachedUser in both places. Each branch has its own scope, so the two declarations do not clash, and a single name keeps them consistent.

This is a rename only. The lookup, the do/while loop with its hasNext break, and how flag is set all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change here. No new test is needed beyond confirming the build succeeds and any existing search behavior still passes.